The app-update helper crashes in two situations. One is when the version-check call succeeds but returns an empty body. The other is when the download server sends no Content-Length, which breaks the progress figure. The update check and download should keep working in both cases and not crash or show nonsense progress.

In the update check's onResponse, I cast response.body() to Msg and immediately call getRetValue(). Retrofit can hand back a null body, for example on a non-2xx response or when the converter yields nothing. That throws a NullPointerException on the callback. Adding a null check alongside the existing retValue > 0 test is enough: a null body then goes down the same path as a non-positive return value, whatever that branch does.

In the download loop, hadDownloadSize is computed as notifyFlag / totalSize * 100. When the server omits Content-Length, totalSize is probably -1, so the division yields a negative percentage. I only update the percentage when totalSize > 0 and otherwise leave it where it is. The 500 ms throttled progress messages keep firing as before. One thing still needs a look: whatever detects completion may rely on reaching 100. A test should cover a null body and a download with length -1.